In ModelRecordCache, the CompositeKey class keeps its cached hash code in a field called `cha`. The name is unclear and says nothing about what the field holds, so the hashCode logic is harder to follow. The field should have a descriptive name. Behaviour must stay exactly the same.

CompositeKey holds `first` and `second` plus an int field `cha`. hashCode() returns `cha` when it is non-zero. Otherwise it joins first and second with an underscore, hashes that string, stores the result in `cha`, and logs it at debug level. The comment above this logic already explains that 0 means "not computed yet". The trouble is only the name `cha`: it does not say the field is a memoized hash. I am renaming it to `hashCache` and updating the comment, the check, the assignment, the debug log and the return so they all use the new name.

This is a pure rename. The zero sentinel stays as it is, so a pair whose hash really is 0 is still recomputed on every call, and the early `return 0` when first is null stays too. The field is private to the nested class, so probably nothing else refers to it, but a quick search is worth doing. The existing hashCode tests should pass unchanged: equal keys give equal hashes, and repeated calls return the same value.